The presenter base class names its attached-view field in a way that doesn't match the project's member-field naming convention, and it is being renamed to match. Every presenter that reaches into that field still uses the old name, including the commonly-used-equipment presenter, so they will no longer build once the base class is updated. The presenters should use the renamed field and keep exactly the same behaviour towards their views: list loading, deleting and sorting should report success and failure as they do now.

The commonly-used-equipment presenter extends RxPresenter and talks to its view through the inherited `view` field in three request flows. Loading parses the `data` JSON array into a list of Devices and calls `success`, or passes null when there is no usable data. Delete calls `delSuccess` or `delFail` with the server message. Sort calls `sortSuccess` or `sortFail` in the same way. Each `onError` first checks that the view is non-null, then reports null or the exception's message. Once the base field becomes `mView`, none of these references resolve.

I'm doing a plain rename of every `view` reference in this class to `mView`. I'm not adding an accessor in the base class and calling that instead, and I'm not restructuring the callbacks. Keeping the change mechanical makes it easy to review across many presenters. The null guards stay exactly where they are now: around the `onError` calls only, while the `onNext` branches dereference directly as before. I'm not mixing any behaviour change into a rename.

The same edit is needed in every other RxPresenter subclass. CirclePresenter, AllEquipmentPresenter (including the progress show and hide calls in `del`) and AddCommonlyPresenter have the same pattern, and the rest of the project probably still needs a search for leftover `view.` uses on presenters. The main check is that the whole project compiles. Beyond that, a presenter test with a mocked view should confirm that success, failure and error paths still reach the same view methods with the same arguments.